When the game-over dialog is up and the phone is turned, the game screen should come back with exactly one game-over dialog, and that dialog's confirm button should still start a new game. After a restart, the share button should be disabled until the new game has something to share. A blitz game should also survive its screen going away: when the game starts again, the timer, tiles and end state should carry on from where they were, not reset or stall.

Today playToGameOver in the activity test sends arrow keys and only idles the looper on every eighth key (i % 8 == 7). If the game ends partway through a batch, the game-over dialog is not posted until the next idle, and the loop keeps sending keys into a finished game. I want the helper to idle as soon as GameSearch.getState(fragment.viewModel.gameEngine).isFinished() reports the end, so the dialog is up at the moment the game ends and the later tests start from a clean game-over state.

The rotation case matters most. My guess is that when the activity is recreated, the fragment manager restores the old ConfirmDialogFragment and the screen also sees a finished game and shows a fresh one, which leaves two dialogs. The restored one may also keep a callback tied to the old screen. Rather than dismissing the dialog on pause and showing it again, I'd rather let the restored dialog stand: before showing a new one, check whether one is already there, and make sure its confirm action reaches the current view model. The test recreates the activity, rebinds with found(), counts the ConfirmDialogFragment instances (expecting 1), clicks the positive button, and expects the board to hold as many tiles as the repository height, as it does after an ordinary restart.

Two smaller points go with this. After action_restart the share button should read as disabled, and the restart test should check that. For blitz (r6), the engine test lays a tile, moves WEST, lets time pass, and calls cancelMessages. It then checks that a freshly started r6 engine has the same board, restarts the timer, and checks that both engines report finished once the board fills.